The privacy consent dialog shown at login has no working link to the privacy policy. A user who wants to read the policy before agreeing or declining cannot open it. Tapping the policy wording in the dialog text should open the policy page in a browser.

Today the consent dialog's body text in tv_privay_context is plain text. The test only checks that pressing the first button, tv_privay_dialog_01, finishes the activity and leaves KEY_PRIVACY false. Nothing in the text reacts to a tap. To get a tappable policy reference inside the existing sentence, I plan to set a Spanned with a ClickableSpan on that TextView. Its onClick starts a view intent for the policy URL. That keeps the current layout, where a separate button would not. The TextView probably also needs a link movement method, or taps won't reach the span.

The test should pin two things down. Invoking the first ClickableSpan on the text starts an activity whose data string is the policy URL, and the first button still quits without saving consent afterwards. That ordering shows the link click does not dismiss the dialog or record a choice. Where the URL comes from, whether a resource or a config value, still needs a look so the test's expected string matches.